The beacon-building use cases no longer fit the current configuration and builder APIs. The max beacon size is now read through a getter, and chunked beacon output is produced by a renamed builder method. These use cases and their Params also need to be reachable outside the module, for example from tests or other modules, rather than staying internal.

Today BuildBeaconsFromByteArrayUseCase reads tenantConfiguration.maxBeaconSize as a property and calls beaconBuilder.build() to get the list of byte-array chunks. It returns that list whole, with each chunk capped at the tenant maximum. The class and its Params are both internal. The sibling builders for self-monitoring data and session chunks use the same two calls, so I'm moving all three together: maxSize comes from getMaxBeaconSize(), and the chunk list from toBeaconChunks().

The visibility change is only dropping `internal` from the class and from the nested Params. I'm not adding wrappers or typealiases to keep the old names. That would leave two ways to do the same thing. The behaviour stays identical: the start time is still taken from params.timestamp, and the builder still caps each beacon at the tenant maximum.

I still need to check other callers of build() and maxBeaconSize elsewhere in the project. A test should confirm that an oversize image yields several chunks, none larger than getMaxBeaconSize().